The update-pathway dialog opens its message dialogs with bare integer codes: 0 for success notices and 10 for errors. A reader cannot tell which kind of message each call shows without checking the MessageDialog class, and a typo in a number would quietly show the wrong kind of message. The calls should state plainly whether they show information or an error, and what the user sees on screen should stay exactly as it is now.

Four places in UpdatePathwayDialog open a MessageDialog. The organism file load failure and the catch block in actionPerformed pass 10 as the last argument, and both use the three-string-argument form. The two success notices, after applyOrganism and after loadCompoundNames, pass 0 and use the two-string form. These numbers are the message type, but nothing at the call sites says so. I am replacing them with the named constants MessageDialog.TYPE_INFORMATION and MessageDialog.TYPE_ERROR. Those constants are meant to name the same codes, so the dialogs should behave exactly as they do now. I still need to confirm in MessageDialog that TYPE_INFORMATION is 0 and TYPE_ERROR is 10. If either value differs, this is a change in behavior and not a cleanup. I could have added local constants in this dialog, but that would spread the meaning of the codes across files. Naming them on MessageDialog keeps a single source of truth.

I am not touching the control flow. The gene-ID update still runs before the compound update, and the dialog is disposed only after every selected update succeeds. An exception still shows its message in an error dialog and leaves this dialog open. A quick check should open each of the four dialogs, the two success notices and the two error paths, and confirm that each one looks the same as it did before.